The tests for the category explorer leave two visible behaviours unchecked. First, the language choice (the "map" menu item) is meant to be offered only while the category list is on screen, in both single and dual pane, and not on the single-item detail screen, where it has no effect. Second, the user profile dialog has a dark theme but a white panel, so the name and id must be drawn in dark text or they can't be read. The suite should fail if either behaviour regresses.

The explorer tests already click the map menu item with clickMenuItem and then look at the country picker list. A click like that says nothing about whether the item is actually in the options menu, so the test would still pass if the item vanished from the list screen or showed up on screens where it does nothing. To pin this down I check shadowOf(a).getOptionsMenu().findItem(R.id.map) directly. It must be non-null before the click in the language test, and non-null in the dual-pane test where mIsDualPane is true. On the detail activity b, after menu_item_action_pre has been clicked and the title reads "  1 of 3", it must be null, since choosing a language only filters the list.

For the profile dialog, the test already checks the text of profile.name and profile._id but not how they look. The dialog's panel is white while its theme is dark, so the theme's default light text would be almost invisible. Android's TextView gives me getCurrentTextColor. I plan a small static helper in the test that reads that colour and treats it as dark when the sum of its red, green and blue channels, from android.graphics.Color, is below 3 * 128, meaning the average channel is under mid grey. This needs the Color import.

A luminance threshold is better than comparing against an exact colour. The real text colour probably comes from a style or theme attribute and could move between black and dark greys, and an exact match would break with every small restyle. Alpha is left out, so a dark colour with low opacity would still count as dark. That is acceptable for a readability smoke test.

These are test-only additions. If any assertion fails, the fix belongs in the activity's menu handling or in the dialog layout's text colours, and those still need a look. The new checks reuse the shadows and the main-looper idling the tests already rely on, so I expect no change to the test setup.